Array resources declared as string-array or integer-array elements are picked up as plain string or integer entries when resource values are scanned. Their type comes out wrong, so they end up in the wrong category. They should be recognised under their own array types.

The VALUE pattern matches an opening tag against an alternation of element names, followed by a word boundary and the attributes. Regex alternation takes the first branch that lets the whole match succeed, and "string" comes before "string-array". For a tag like string-array, the "string" branch matches, and then \b holds between "g" and "-" because the hyphen is a non-word character. The attribute group then takes "-array name=...", so group 1 reports "string". The same happens with "integer" and "integer-array". Names still come out right through NAME, which makes the mistake easy to miss.

The simplest fix is to list the hyphenated names ahead of their prefixes. A stricter boundary, such as a lookahead for whitespace or the closing bracket, would also work, but it changes what counts as a match for every element. Reordering keeps the pattern's behaviour otherwise unchanged. A test should feed string-array and integer-array tags and assert that group 1 returns the full element name, while plain string and integer tags still return their own names.